The "<" and ">" range labels on the heart-rate bar chart go to the wrong zones when the zone list runs from highest to lowest. The outdoor heart-rate screen orders its zones that way. The lowest zone should always read "< upper" and the highest "> lower", whatever order the bars are in.

Right now buildRangeLabel picks the label from the zone's position in the list. Index 0 gets "< upperBound", the last index gets "> lowerBound", and every other zone gets "lower - upper". The comment on setZoneList says the list must run from lowest to highest. The outdoor fragment sorts its zones by descending minValue, so the highest zone comes first. That zone gets "< its upper bound" and the lowest gets "> its lower bound", which is backwards. I could ask callers to reverse their lists, but they want the bars in that order, so I'll keep the bars in list order and base the label on the bounds instead. I'll compare the target zone with the minByOrNull and maxByOrNull of lowerBound, and update the setZoneList comment to match.

Edge cases: with a single zone, min and max are the same zone, and the when takes the "<" branch first, just as index 0 did before. When is matched with equality, so if HRBarChartZone is a data class, two identical zones would probably both match. If two zones share the minimum or maximum lowerBound, only the one minByOrNull or maxByOrNull returns gets the "<" or ">" label, the first such zone in list order. Tests should check that ascending and descending lists both label the true lowest and highest zones, and that a single-zone list shows the "<" form.